The screens of the chat app talk to each other through broadcasts with plain string actions such as BROADCAST_GROUP_MEMBER, BROADCAST_USER_LIST, BROADCAST_MAIN_SCREEN and BROADCAST_CHAT_MESSAGE. Today these go out and are received system-wide, so they leave the app's own process. They should be delivered only within the app, between the activities and fragments that already exchange them. Their payloads and the screen-to-screen behaviour must not change.

In GroupDetailActivity, the group member list is sent with Context.sendBroadcast. mMessageReceiver is registered through mContext.registerReceiver in onResume and unregistered in onDestroy. The same global calls are used in MainActivity, ChatScreenActivity, SingleChatsFragment and GrupChatsFragment, though their receivers are registered and unregistered in different lifecycle methods. All of these intents are messages from one screen to another inside the app, so they have no reason to be global broadcasts. I am moving them to the support library's LocalBroadcastManager instead of adding permissions or setPackage to the global calls. The local manager only dispatches within the process, which fits how these components already use the mechanism.

The main edge case is that the switch has to happen everywhere at once. A local receiver never sees a global send, and a global receiver never sees a local send. So every sendBroadcast, registerReceiver and unregisterReceiver for these actions must change together, including MainActivity's relay of BROADCAST_GROUP_MEMBER and its sendToScreen helpers. Other files that still use the global calls probably need a look as well. I am keeping register and unregister paired in the same lifecycle methods as today. A test should check that member updates sent while isDetailOpen is true still reach GroupDetailActivity and still carry BUNDLE_USER_LIST.